The pager adapter field in ScheduleSetupFragment has a leftover name from sample code that says nothing about what it holds. Part of a cleanup across the app where misleading or misspelled names are being fixed. The field should be named for the schedule pages it serves, with no change in behaviour, so the fragment reads clearly to whoever maintains it.

ScheduleSetupFragment holds a lateinit ScheduleViewPager in a field called demoCollectionPagerAdapter. Inside the context?.let block it builds that adapter from childFragmentManager, finds the view pager and image, calls tabLayout.setupWithViewPager(viewPager), and then assigns the adapter to viewPager.adapter. The name looks like it was carried over from a generic pager example, and it hides that this adapter serves the schedule tabs. I'm renaming it to schedulePagerAdapter, which matches the ScheduleViewPager type it holds. Renaming the class as well could also help, since it is really an adapter and not a pager, but that touches other files, so I'm leaving it alone here.

The field is private, so the declaration, the assignment in the let block and the assignment to viewPager.adapter should be every use inside this file. The compiler will flag any I miss. The order of setupWithViewPager and the adapter assignment stays as it is, and so does the lateinit-only-with-context behaviour. No test is needed beyond checking that it builds and that the schedule tabs still show their titles.